The `Reward` field that holds the colored text read from the packet is called `icon`, but it is a name or label: its color, text and width are used everywhere. The misleading name makes the code harder to read and maintain. Rename it to say what it actually holds.

`Reward` reads an id, then a message via `readMessage` into `icon`, then an amount and a bonus. Nothing treats that field as an image. `Reward.draw` passes it to `drawLabel` and uses `getWidth` to place the rank icon. `FriendList` checks and sets its color to mark friends online or offline, and uses `getText` for the private-message target and the delete prompt. In the network handler, sign and association rewards pass it to `GameScreen.addPopup`, and the association popup builds its text from its color and string. Calling this field `icon` is simply wrong.

I'll rename the field to `name` and update every reader. That covers this handler's two popup calls, `FriendList`, `Avatar` (which reads `info.icon` for its label), and probably other users I still need to search for. Behavior must not change: the same text, colors and popup content. A build with no leftover references to `icon` on `Reward`, plus a check that popups still show the reward text, is the test.